When a page holding a speech balloon atom is shown a second time, the balloon comes back larger than before, and it keeps growing on every later showing. Each showing of a page should place every atom at the rectangle stored in the model file, however many times the page has been visited. Stale sizes make pages drift from their design as the user moves back and forth.

Right now, when an Atom is serialized in, the rectangle from the archive goes straight into m_rcRect. That same field is the one createWindowAtom hands to moveControl after createControl builds the view. A speech balloon's createControl grows m_rcRect, so the first showing already leaves the model rectangle changed. The next call to createWindowAtom for that page starts from the grown value and grows it again. The cause is that one field serves both as the model's stored geometry and as the working geometry of the current view.

I'll keep the archived rectangle in its own field, m_rcFileRect, and have createWindowAtom start each showing from a fresh copy of it in m_rcRect. I copy it rather than assign the reference, because anything that changes m_rcRect in place would otherwise corrupt the stored value. Undoing the growth inside the balloon code would be the other way, but that ties every growing subclass to careful bookkeeping. A consequence is that a move applied to the working rectangle at runtime probably no longer survives leaving and returning to the page, and I still need to check whether anything depends on that. Anything that reads the rectangle before the first createWindowAtom now sees an empty one, so those readers need a look too. While here, I'll drop Atom.getDocument if nothing calls it, and reword doAnimation's comment, since m_Animation stays set once started. A test should show a balloon page twice and assert the same layout size both times.